On the per-number blacklist screen, the auto-reply text is saved only when its field loses focus. If someone types a reply and taps Done straight away, what they typed can be lost. Separately, looking up a number's auto-reply message returns a yes/no value instead of the stored text, so callers cannot get the message itself.

Right now the Done button's click handler only calls finish(). The reply text is written by mAutoReplyTextFocusChangedListener, which fires when mAutoReplyTextEdit loses focus. If the field still has focus when Done is tapped, that save may never happen. The checkbox listener already writes on every toggle, so the text field is the only gap. The simplest fix is to have Done call the existing focus listener with the edit field and false before finishing. That reuses the same save path instead of duplicating the write logic. I'll update the toggle listener's comment, which currently says Done only closes the screen.

autoReplyMessageForNumber is declared to return a boolean, and it reads "auto_reply_text"+number with getBooleanComplex even though a string is stored under that key. It should return the String from mPrefs.getString, and null for a null number. Callers that treat the result as a boolean probably need a look. A test should type into the focused reply field, click done_button, and assert the stored "auto_reply_text" value for that number.